On the call screen, when there is no presenter or the duration LiveData has no value, the duration label shows the literal text "null" instead of staying empty as the other text fields do. Separately, binding with no hangup click handler crashes. The screen should show nothing for a missing duration and tolerate an absent hangup handler without crashing.

In the binding's executeBindings path, durationValue is computed by wrapping the LiveData's value in String.valueOf. So a null presenter, a null durationData or a null value all become the four-character string "null", which is then presumably set as text on the duration view. The existing comment even notes that the other text fields pass null through unchanged. The fix is to drop the String.valueOf wrapper and keep the cast result as is. I keep the updateLiveDataRegistration(0, durationData) call, so a null presenter still clears the earlier observation in slot 0.

In the 0x30000000L flag block, hangupClick.clickListener is dereferenced without a check, so a null hangupClick throws. I guard it. When it is null I clear the listener with setOnClickListener(null) rather than skipping the call, so a stale handler from an earlier binding does not linger. Tests should bind with a null presenter and with a LiveData holding null, and check that the duration text is empty rather than "null". They should also bind with a null hangupClick and check that nothing crashes and the hangup button has no click listener.